The backup manager screen's view binding class does not compile. Its imports for NonNull, Nullable, ViewBinding and ViewBindings point to packages that do not exist, and its view ids are read from R.ViewIds instead of R.id. It should resolve against the standard AndroidX packages and generated resources so the screen builds and binds its views again.

BackupManagerBinding pulls NonNull and Nullable from a package named i, and ViewBinding and ViewBindings from one named y5. It also reads backupFileList, backupLoadingProgress and toolbar from R.ViewIds. None of these names are unclear in purpose, but they do not match the real AndroidX packages or the id class that aapt generates. So the file cannot compile. The other binding classes have the same fault, some using annotation and viewbinding as prefixes. I am fixing them all together so the build succeeds as a whole.

My fix is to point the imports at androidx.annotation and androidx.viewbinding and to use R.id for each lookup. The lookup logic stays the same: it runs in field order, breaks out at the first missing view, and reports that id. I am not adding a compatibility alias for R.ViewIds, because it would hide the mismatch. The id names must match the layout XML exactly. A compile of the module, plus inflating the screen once, should confirm that every view is found and that none is reported missing.